The question-update background job reports success as soon as it starts the update, before the changed questions have been fetched or written. A fetch that fails is therefore never retried, and anything watching the job sees it finish before the data is actually updated. The job should report its real outcome, and a failed fetch should be retried.

Right now doWork in MyUpdateQuWorker calls startUpdate and returns Result.success() at once. The fetch and the overwrite of questions happen later, in a callback that ends by calling scheduleUpdateBroadcast. By then WorkManager has already marked the job as done. I can't return from inside that callback, so doWork needs to block until the callback hands it a result. A one-slot ArrayBlockingQueue of Result does that. doWork takes from the queue, and the end of the callback offers success when questionsModelList is non-null and retry when it is null. If the take is interrupted, the worker returns retry. The sibling workers (question fetch, quiz scores, basic info) have the same problem, so they get the same queue pattern, and that keeps the approach consistent.

One risk is a path in the callback that returns early without offering a result. That would leave doWork blocked until WorkManager stops the job, so the early returns before the offer still need a look. A test should run the worker on its own thread, as the shared run helper now does. It should assert success after the questions are saved and retry when the fetch yields null.